The app info screen relies on small wrapper helpers for two platform jobs. One finds child views in the inflated layout. The other registers the back callback on API 33 and later. Several other screens have their own copies of these same helpers under different names, such as ViewLookup and back-callback registrars. This duplication makes the code harder to follow and maintain. The screen should do the same work through the standard AndroidX view-binding lookup and the platform back-invoked dispatcher. Behaviour must stay the same: the same views are found, the same missing-view reporting happens, and back handling is unchanged.

The screen currently inflates its layout and resolves five children through ViewLookup.findChildView: the progress indicator, the frame layout, the message text, the recycler view and the toolbar. A when-block then reports the first missing id, or 0 if every view was found. For back handling it checks Build.VERSION.SDK_INT >= 33. If true, it passes onBackInvokedDispatcher and a BackInvokedHandler(5, this) to BackCompat.register. Otherwise it adds a BackPressedHandler(this, 2) to onBackPressedDispatcher, bound to the activity's lifecycle.

These helpers probably just forward to ViewBindings.findChildViewById and registerOnBackInvokedCallback. I'm inferring that from the names, the nullable casts, and the same swap happening in the edit-style activity, the stylish text fragment and the decoration adapter. I'll still look at their bodies before relying on that. Calling the AndroidX and platform APIs directly removes a layer that adds nothing. It also makes the SDK guard visibly match the API it protects. I'd rather not keep a thin shim, because every screen would then keep depending on the odd packages.

For the back path I need a priority value. The helper gave no hint of one, so I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT. That is the usual choice for an activity-level handler, but I should confirm BackCompat.register used the default and not PRIORITY_OVERLAY. The new call refers to android.window.OnBackInvokedDispatcher, which only exists from API 33. It sits inside the existing SDK check, so older devices never reach it. BackInvokedHandler must implement OnBackInvokedCallback for the call to compile. The nullable casts stay as they are, so the missing-id checks keep working the same way.

I need to add imports for ViewBindings and OnBackInvokedDispatcher and drop the two old ones. The project also needs the androidx.viewbinding artifact on its classpath, which is probably already the case. Once no other caller remains, the old helper classes can probably be deleted, but I'll search for other users first. For tests, I'd check that the screen inflates with all five views resolved. I'd also check that the right missing id is reported when a view is absent, and that back invokes the handler on an API 33+ emulator and on an older one.